The Robolectric tests for sign-in and PIN are still named and documented after numbers in an old job list: job13_…, job20_…, a class comment saying "Jobs 13-20", and side references like "(A7)" and "(A8)". A reader who does not have that list cannot follow these names, and the numbering has spread through the other test classes too. The tests should be named and described only by what they check. Separately, the revoke test fails whenever the downloaded translations have not arrived yet. In that case the dialog shows the text keys instead of the English strings, and the test should accept either.

In this sign-in test class, every test method carries a prefix such as job13_, job15_ or job20_. The class KDoc says "Jobs 13-20 (sign-in and PIN)". The comment on the two crypto tests leans on labels like "13 with the crypto container", "14:", "(A7)" and "(A8)". The setup comment says the GOST transport is for "the job13/job14 tests". None of these numbers explains anything to someone who has only the source. The descriptive part of each name already says what is tested, for example esiaSignInChecksThePasswordAndEndsAtPinSetup. So the prefix is noise, and it ties the suite to a list that is not part of the project.

I am going to drop the jobNN_ prefixes and keep the rest of each name as it is. I considered a renaming scheme, but the descriptive tails are already unique within the class. Stripping the prefix leaves no collisions. In this class only the two job13_ methods share a number, and their tails differ.

The comments get rewritten so they still say what each test does, without the numbering. "The ESIA sign-in with the crypto container on" replaces "13 with…". "The container's EsiaAuthView ends at the PIN set-up" replaces the A7 reference. The setup comment now points at "the tests with the container".

The same cleanup is needed across the other test classes in the project. ProfileJobsTest, EditPassportTest, the crypto-container test, the trips test, AppServerJobsTest and the registration tests all carry job numbers in names or KDoc. ProfileJobsTest also has leftover println("JOB62dl …")-style debug prints that should go with the numbers. I will leave the class names like SignInJobsTest alone. Renaming files is a bigger change than this cleanup needs, and anything that refers to them by name would need a look first.

The substantive fix is in revokeShowsItsDialogAndLoginGoesOn. Right now it asserts that texts() contains both "Log in again" and "For security, log in again". Those strings come from downloaded translations. If the download has not finished when the dialog renders, the views show the keys "relogin" and "secure_relogin_required" instead, and the test fails even though the revoke dialog appeared correctly.

Other tests in the project already handle this. ProfileJobsTest picks "Log out" or "logout", and "Go to deletion" or "go_to_deletion", depending on which one is present. I will follow that pattern here. I will split the containsAll into two separate assertions, one per line of the dialog, each accepting either the English text or its key. Two assertions tell me which line went missing, and they still require both lines to be there. I could instead force the translations to load before the test runs. But that changes what the flow under test sees, and the other tests have already chosen tolerance over forcing.

The edge case to watch is one line showing translated text while the other shows its key. Separate per-line checks allow that, which is right, because it can happen while the download is partly done. What the test should still pin down is unchanged:
- the revoke with BySecurity lands on LoginFragment;
- the dialog carries both the relogin title and the security message, in either form;
- closing it and pressing #flBtnLogin reaches AuthorizationFragment.

Everything else in the class is renames and comments, so the other tests' behaviour and assertions stay the same.